The gallery grid shows blank or wrong cells, and can crash, because the adapter only fills in a cell for some positions and otherwise hands back an empty or stale view. Every position should show its own image, including after scrolling.

Today `getView` builds and binds a view only when `position` equals `parent.getChildCount()`. For every other position it returns `convertView` as it arrived. That is null when nothing was passed, which the list cannot use. When a recycled view is passed, it still holds the previous cell's content. The guard links binding to how many children the parent happens to have at that moment, and the framework does not call `getView` in step with that count, so it has to go. I am removing the condition and running the existing holder logic for every call: inflate when `convertView` is null, otherwise reuse it.

Once views are really recycled, there is a state leak. One branch sets `viewHolder.sdvchose` to GONE. The other branch never sets it back, so a view reused from the first branch would keep the chooser hidden. I am making the second branch set `sdvchose` VISIBLE explicitly. A test should scroll a long gallery and check three things: no position comes back null, each cell shows the image for its own entry in `items`, and the chooser overlay is visible on every image cell after recycling.